The update test in DatastoreTest checks the update timestamp with a condition that is nearly always true, so it would not catch an update that leaves updateTs stale. The test should confirm that a successful update stamps updateTs with the current time.

Right now the test asserts `updated.updateTs > updated.ts - 1`, which only says updateTs is not earlier than the entry's original ts. That holds if updateTs was set when the entry was created and never touched again, so the check does nothing to prove that `store.update` refreshes the timestamp. Comparing against `ts` is the wrong reference point. It tells me nothing about when the update happened.

I'll capture `System.currentTimeMillis()` just before the `store.update` call and assert `updated.updateTs >= before`. This only holds if the update writes a timestamp taken at or after that moment. Using `>=` allows for a fast call landing in the same millisecond. I'm assuming updateTs is in the same millisecond units as `currentTimeMillis`; that still needs a look. If the store is fed an injected or mocked clock, this check would need to follow that clock. The rest of the test stays as it is: the title and rev checks, the failed repeat update, and the immutable-url error.